The guest picker in the hotel order flow misbehaves because its list rows are built and looked up with fixed numeric resource ids. These numbers do not match the ids the build generates for the row layout and its views. Rows can fail to inflate, or view lookups return nothing, so the checkbox, name, card type and number, edit area, divider and tip label never bind. The list should render and respond for every guest row, in the app and in JVM tests that exercise the picker. That matters because guest selection gates order filling.

Today `BaseHotelPersonListBaseFragment` declares its row view ids (`ID_CHECK`, `ID_ITEM_LAYOUT`, `ID_NAME`, `ID_ID_TYPE`, `ID_ID_NUMBER`, `ID_HIDDEN_AREA`, `ID_CLICK_AREA`, `ID_EDIT_LAYOUT`, `ID_DIVIDER`) and the row layout `LAYOUT_LIST_ITEM` as literal integers. The adapter's view holder also looks up the tip label with a bare literal, 990445608. Nothing ties those values to the resources the module actually compiles. Once the generated ids differ, `findViewById` returns null and the holder fields stay empty, or the layout inflation itself fails. That is the cause of the broken picker.

I want to keep the protected constants, because subclasses such as `HotelPersonListFragment` probably reference them by name. Only their values change, to the module's own `R.id.guests_item_*` entries and `R.layout.guests_person_item`, with an import of `ctrip.android.hotel.order.R`. The inline tip lookup becomes `R.id.guests_item_tip`. I prefer this to resolving names at runtime through `getIdentifier`, which is slower and only fails at runtime. One catch is that in a library module `R.id` fields may not be compile-time constants. Any `switch` over these `ID_*` values in subclasses would then stop compiling, so I need to check usages. `LAYOUT_MAIN` and `DRAWABLE_CHECKED` are still literals and probably deserve the same scrutiny. The sibling fixes move in the same direction: `HotelPersonListFragment`'s layout getter and `HotelOrderExtendActivity`'s content view are switching to `R.layout` references.

A Robolectric test should show that the picker can be driven end to end. It should launch the person list, inflate a row, and assert that each holder view, including the tip label, is found and non-null. It should also check that tapping the row's check area toggles selection.